The activity version of `showUndoSnackBar` is hard to read and out of step with the rest of the app. It extends an unclearly named receiver `d` and calls unclearly named `p` and `P`. It also goes through the `SnackbarViews` container, which the other snackbar helpers no longer use now that `SecondarySnackBar` lives on its own. The undo snackbar should read and work the same way from activities as it does from fragments.

Today the helper extends `d`. It builds the bar with `SnackbarViews.SecondarySnackBar.factory(findCoordinatorContainer(), 0)`, sets the message and an undo action, and registers a dismiss callback through `p`. It then displays the bar with `P()`. What those names mean is unclear. The snackbar types are moving out of `SnackbarViews` into standalone `PrimarySnackBar` and `SecondarySnackBar` classes in the `views.w` package, built with `create`. The fragment helper and `showJobCreatedSnackBar` are switching to that form too, so this file would break or stay the odd one out. I could keep the nested import through an alias, but that hides the move. I would rather reference `SecondarySnackBar` directly, type the receiver as `AppCompatActivity`, and use the ordinary `addCallback` and `show()`.

Behaviour must not change. The duration argument stays 0, and the message and undo label still come from `getString`. `onDismiss` still gets `dismissCode` on every dismissal, whatever the event, before `super.onDismissed` runs. The fragment version also ignores the bar's event. I need to confirm that `findChildCoordinator` exists for `AppCompatActivity` and returns the same container `findCoordinatorContainer` did. I also need to update every caller that relied on the old receiver type. A test should show the bar from an activity, check the message, check that undo runs the callback, and check that dismissal reports `dismissCode` rather than the event.